The library preferences still rely on the old backup package and an outdated playlist-fetching call, while the playlist backup, playlist tab and batch-edit menu now fetch user playlists another way. The deletion routine and backup import should use the current equivalents so the library screen stays consistent and keeps building.

In LibraryPreferenceController I import PlaylistBackupManager from the backup package. In a background Runnable I call MusicDataManager.getInstance().getMusicSets(false) to walk the user's sets before deleting. The backup manager now lives in app.stats, a singleton that writes favourites and playlists to JSON. MusicDataManager's user-set query is now getPlaylists, which the backup, PlaylistFragment and the new playlist-manage popup all call. So this controller has two stale references, and I update the import and the call. Keeping the old names alive as aliases would just split callers.

I leave the loop itself alone, including the rule that ids 1 and below are never deleted. The work stays off the UI thread. I still need to check that getPlaylists(false) returns the same sets getMusicSets(false) did, so nothing new becomes deletable. A test should confirm that deletion from this screen removes user playlists and never touches set 1 or lower.